The Programmable Buttons dialog fails to open when the "images" folder next to the client is missing or unreadable. It should still open, with an empty icon list, so that users can edit their buttons without any icons. A regression test should cover this.

ProgrammableButtonsDialog builds its icon choices by calling list() on a File for "images" and looping over the result. When the folder is missing or can't be read, list() returns null. The loop then reads iconFiles.length and throws a NullPointerException, so the dialog never appears. The simplest fix is to treat null as "no icons" by checking for it in the loop condition, with a short comment explaining why. The existing 16-by-16 filtering stays as it is. I could use an early return or an empty array instead, but the rest of the constructor probably still needs to run, so guarding the loop is the least disruptive option.

The test in AccountTest starts the fixture as "ann" and renames "images" to "images-hidden". It then opens the dialog through buttonsItem and checks that iconComboBox has zero items before pressing cancel. The rename back happens in a finally block so that later tests still find the folder.